The three-tab pager starts with blank placeholder tabs. After the real content loads, the tabs keep showing the old blank or stale fragments. This happens because the pager reuses fragments it has already attached for each position. Loading or reloading content should make every tab show the new instructions, terms and history fragments.

Right now `MyWooPagerAdapter` extends `FragmentPagerAdapter` and starts with three plain `Fragment()` placeholders. `loadFragments` swaps in a new array of instruction, terms (`WebViewFragment`) and history fragments. `FragmentPagerAdapter` only calls `getItem` when it finds no fragment already tagged with the item id for that position. The default id is just the position, so after the first attach, positions 0–2 keep resolving to the placeholders and the new fragments are never used. Each later reload is ignored the same way.

I plan to keep a `generation` counter, bump it each time `loadFragments` builds a new set, and override `getItemId` to return `generation * fragments.size + position`. Every load then gets ids that are new and don't collide. With a fixed size of three, generation g uses the ids 3g to 3g+2, so sets never overlap. This change alone may not be enough: the pager probably still has to be told to drop the old pages through `getItemPosition` returning `POSITION_NONE` plus `notifyDataSetChanged`, and that needs a look. A test should check that after `loadFragments` each tab shows the new fragment, and that a second load replaces it again.